The phone book screen misbehaves after bad or partial loads. One failed load makes every later load in the activity show an error, even when it succeeds. An unreachable server just redraws whatever list was already there, with no error shown. A fetch that fails partway leaves the cache empty or half-filled. Picking a division with nothing cached can show an empty list instead of fetching. The reachability probe can hang while reading the response. The progress bar can stay visible after a refresh. Loads should report failures honestly and keep the cache intact.

Right now LoadEBLPhoneBookTask fills the activity field finalPhonebookList directly from its worker thread. That is the same list object the current adapter holds, and the spinner handlers and setPhonebookData also rebuild it on the UI thread. Before fetching anything, the task wipes the whole stored table with deleteBranchPhonebookDetails and then writes each row to the store as it parses. So a JSONException partway through leaves both the list and the store holding a fragment. A network failure after the wipe leaves the store empty. Result is only ever set to an error marker and never reset. Once one load fails, every later load takes an error branch in the UI post.

I plan to build rows for a load into a local list inside the task. The task only hands that list to the field on the UI thread, in the success branch of the posted Runnable, and builds the new adapter from it. I keep a final copy for the Runnable to capture. Rows for the store go into a staging list of string arrays. Only after the whole parse finishes, and only if the staging list is non-empty, do I delete the table and write the staged rows. I considered keeping the early delete and rolling back on error, but there is nothing to roll back to once the table is gone. Deferring the write is simpler. A load that parses no rows leaves the table as it was, so the cache for other divisions is not thrown away.

Result gets cleared to "" at the start of each load. The else branch of the reachability check sets it to "Exception", so an unreachable server now shows the error dialog instead of silently redrawing the old list. The probe gets a read timeout of 3000 ms alongside the existing connect timeout. Without it, getResponseCode can block indefinitely, and get() blocks the worker with it. The comment near the FutureTask needs updating to say both timeouts apply.

The spinner has the related cache bug. Each division branch tests database.getBranchPhonebookList(), the whole table, so any stored rows mean a division with none shows an empty list and never fetches. I'll switch each division branch to getParticularBranchPhonebookList with its code: "1", "6", "8", "7", "10", "5", "9". I still need to confirm that method exists in the database helper and that those codes match how the division loads filter. The position 1 branch keeps the whole-table test, and I'll reword its comment. One edge case is that a division with no branches on the server stores nothing, so it fetches every time it is picked. That is acceptable, and I'll note it in the comment.

Separately, when the swipe layout is focused, the second post only calls stopSwipeRefresh, and the progress bar stays visible. I'll hide mProgressBar there too so both paths behave the same.

The field's Javadoc and the inline comments about wiping, partial rows, and Result should be rewritten to match the new behavior. Tests should cover several cases. A failed reachability check shows the error dialog. A successful load right after a failed one shows the list. A JSON error mid-parse leaves the stored rows unchanged. An empty load keeps the table. Selecting an uncached division while other divisions are cached triggers a fetch. The progress bar ends invisible whether or not the swipe layout has focus.